The code that loads a member's profile picture in the member list dialog chains Glide calls through short, unclear names and passes extra internal arguments when handing over the target. Nobody can tell what it does, such as which disk cache policy it uses. Rewrite it in Glide's public, named API, with the same loading behaviour.

Today the picture branch of MemberListDialog builds a request on imgProfile's context. It asks for a bitmap of picturePath and uses a 0.2 thumbnail. It sets a disk cache constant written as h.g.a.l.n.i_2.d and a signature of whole minutes since the epoch, so requests in the same minute share a cache entry. It then calls D with the ProfileImageTarget, a null, the request itself and h.g.a.r.e_2.a. The chain reads as f, l, H, J, f, q, D, and none of those names says what it does. I am mapping them to with, asBitmap, load, thumbnail, diskCacheStrategy, signature and into. The unclear constant maps to DiskCacheStrategy.RESOURCE, and d_2 maps to ObjectKey. I am keeping the casts and the minute-based key exactly as they are.

I am replacing the four-argument D call with plain into(target) rather than looking for a named overload with the same four arguments. The null is probably the listener slot and e_2.a a default executor, so into(target) should behave the same, but I want to confirm that. The same kind of rewrite is under way in other Glide call sites, and they all need the same care about which cache strategy each constant stands for. A test should check that ProfileImageTarget still receives the bitmap. It should also check that two loads in the same minute reuse the cached picture, while a load in the next minute fetches it again.